Two dialogs in Form6Adapter each repeat the same code to show the AlertDialog and rewire its Ok button. Both need this so that blank input keeps the dialog open with its error showing, and the dialog closes only when the Ok handler dismisses it. Having two copies means they can drift apart, and only one of them carries the explanatory comment. I want one shared piece of code for this, with the current behaviour of both dialogs left exactly as it is.

In both places the code builds an AlertDialog.Builder and calls setCancelable(false). It then calls show() and replaces the positive button's click listener with a View.OnClickListener that forwards to okListener.onClick(shownDialog, DialogInterface.BUTTON_POSITIVE). It does this because the stock positive-button handling dismisses the dialog on its own, so blank input could not keep it open. The first copy has a comment saying this; the second copy has no comment, so a reader of the second one has no reason given for the override.

I plan a private static helper in the adapter that takes the builder and the okListener, calls show(), and installs the forwarding listener. Both call sites then become one call to it, and the explanation lives once, in the helper's doc comment. It can be static because it uses nothing from the adapter instance. I keep the order that matters: the button listener can only be replaced after show(), because the button is probably not available before the dialog is shown. I considered subclassing the dialog or using an OnShowListener, but either would change more than this needs. setCancelable(false) stays at each call site before the helper, so the rule that back presses and outside taps do not close the dialog is unchanged.

The behaviour should not change. Tests, or a manual check, should confirm three things for both dialogs. Blank input followed by Ok keeps the dialog open with the error shown. Valid input followed by Ok closes it, provided okListener dismisses it. Back and outside taps still leave it open.